Tapping the locate button on the AR game map misbehaves when the one-shot location request fails. The map's location dot can receive the failed result, and the camera can fly to bogus coordinates, probably 0,0, instead of staying where it is. The dot and the camera should only be updated from a successful fix, while the button's style and selection handling still take effect.

In the `startOnceLocation` callback, the returned `location` goes to the map's location listener whenever a listener exists. The camera animation, at zoom 18 with a 45° tilt when `locationView` is selected and zoom 17 flat when it isn't, runs whenever `location` is non-null. The existing comment already admits that a failed fix can still arrive here. A failed location object is probably non-null but carries a non-zero `getErrorCode()` and meaningless latitude and longitude. So the null checks don't filter failures, and both the dot and the camera act on garbage.

I'll treat a fix as usable only when it is non-null and `getErrorCode() == 0`, and apply that same condition at all three places: the listener push and both camera moves. Handling it in just one branch would leave the other open. The `setupLocationStyle` calls with 7 and 5 stay unconditional, so the style still switches on tap even if the fix fails. I'll update the comment to match. A test should feed a failed location with a non-zero error code and check that the listener isn't called and the camera doesn't move, while the style still changes. It should also check that a success with code 0 behaves as before in both selection states.